The server setup code declares throwaway locals that are used exactly once, such as a loader variable, a servlet-data collection, a values array and an extensions set, and it imports types that exist only for those locals. This adds noise and compiler warnings for no benefit. Other parts of the project have the same clutter. I want it tidied so the code is easier to read, with no change in behaviour.

In `Server`, servlet registration currently assigns `ServiceLoader.load(ServletProvider.class)` to `sploader` and then stores each provider's `getServletData()` in a `Collection` local before iterating it. `installMimeTypes` does the same with `MimeType.values()` stored in `types` and each `getExtensions()` stored in a `Set`. The loop variable there is named `other`, which is misleading because there is nothing to be "other" than. None of these locals is reused, so I'll iterate the expressions directly and rename the variable to `type`. After that, `java.util.Collection` and `java.util.Set` have no users and their imports go. I considered keeping the locals for debugging, but nothing inspects them, and sibling classes are getting the same treatment, so consistency favours inlining.

Behaviour has to stay exactly the same. `ServiceLoader.load` must still be called fresh on every bind attempt, as the comment says, and provider servlets must still be added after the built-ins, in provider order. The hard-coded xml and ico mappings must stay ahead of the enum-driven ones. A test should start the server with a stub `ServletProvider` and check that its servlet answers on its path. It should also check that every extension of every `MimeType` resolves to that type's MIME string.